The motion image model is moving to a method-based API. Its preferred URL and its format checks (SVGA, GIF, APNG) become methods rather than properties, and its width and height are no longer nullable. The motion image view still uses the old property accessors, and it leans on two small helpers, a null-to-default wrapper for the dimensions and a Lottie start shortcut, that are going away with that cleanup. The view needs to build and behave exactly as before against the new model: the same format routing, the same stale-load guard, the same size-based measuring, and Lottie playback still starting.

Right now `setImage` reads `img?.preferredUrl` and uses it to decide whether to hide the view. If the file is SVGA or GIF, it hides all three child views, loads the file asynchronously, and only plays the result when `img === mImage`. It routes SVGA to `playSvga` and GIF to `playLottie`, and when the image is unchanged it only resumes the animations. Every other image goes to `setWebImage`, and APNG gets a `wivImage.reset()`. `startAnimations` checks SVGA and GIF independently. `onMeasure` prefers the image's own size over `aspectRatioWH` and passes `img.width.orDefault()` and `img.height.orDefault()` to `measureBySize`.

The model is changing under this view. The preferred URL and the format flags become methods, so every place that reads them as a property stops compiling. Width and height become non-null, so the `orDefault()` wrapping does nothing useful and can go with its import. The `startLottie` extension is also being retired. At the call site inside the Lottie load callback, I replace it with the plain `playAnimation()` on the Lottie view. I still need to check what `startLottie` did beyond that call. If it did more, that extra work has to move here. From its name, it probably just started playback.

I could keep a set of local extension properties that forward to the new methods. That would leave the call sites untouched, but it just adds another layer on top of the model. Calling the model's methods directly keeps the view honest about the API it depends on, and there are only a handful of call sites. The same reasoning applies to `orDefault`: once the fields are non-null, keeping the wrapper only suggests a null case that no longer exists.

None of the control flow changes. The `img === mImage` identity check, the `theSame` shortcut, the hide-until-loaded `showOnly(visibility = null)`, and the `hasSize()` precedence over the aspect ratio all stay as they are. One subtle point is `startAnimations`. It reads `mImage!!` for the GIF check after binding `img` from `mImage`, so both checks see the same object. I keep that shape and only switch the accessor. The cache key passed to `setAnimation` also has to use the new preferred-URL method so that it matches the key the loader computes. Other callers of the removed helpers, and the loader's own use of the URL, need a look elsewhere.

A test should pin down the behaviour that has to survive. A null image or empty URL hides the view. SVGA and GIF each land in the right player, and a load result that arrives after a newer binding is dropped. APNG triggers the reset. The unchanged-image path resumes rather than reloads. A sized image measures by its width and height even when an aspect ratio is set. The Lottie view also has to actually be animating after a GIF load completes.